The enum mapping class still builds its vertical switch table from `VerticalAlignment`, but vertical placement in the project now goes through `VerticalPosition`. The mapping needs to follow that type so it compiles and resolves TOP and BOTTOM against the enum that callers actually use.

The static initializer of `EnumMappings3` fills `$SwitchMap$jaltetix$VerticalAlignment`. It sizes the array from `VerticalAlignment.values().length` and stores 1 and 2 at the ordinals of `VerticalAlignment.TOP` and `VerticalAlignment.BOTTOM`, each inside a try that swallows `NoSuchFieldError`. Since vertical placement is now modelled by `VerticalPosition`, this table is built from the wrong enum. Any switch that reads it with a `VerticalPosition` ordinal would probably land on the wrong slot, or the class would stop compiling if the old type goes away. I point the length and the TOP/BOTTOM lookups at `VerticalPosition`. I keep the existing field name so that code reading the table keeps working, even though the name no longer matches the enum. The horizontal block stays unchanged.

Other files probably change with this. Switches that index this array should use `VerticalPosition.ordinal()`, and I still need to check for remaining references to `VerticalAlignment`. The guards stay in place, so if TOP or BOTTOM is missing the entry just stays 0. A test should check that TOP maps to 1, BOTTOM maps to 2, and every other `VerticalPosition` constant maps to 0.